The model classes, ArtworkModel among them, mark their JSON fields with the in-house serialization annotations, FieldAlias and FieldValueResolver. We want these models to bind through Gson's standard annotations. Each field must keep the exact JSON key it maps to today. That matters most where the key differs from the Java name, such as image_url for imageUrl and _id for id. Without that, responses stop populating the models and requests stop carrying the right keys.

Right now every field in ArtworkModel carries a FieldAlias with its JSON key and a bare FieldValueResolver marker. There are nine String fields, from imageUrl through lang. The other models follow the same pattern: AddressDto, AddressTypeDto, ServiceModel, RelationModel, AMOUNTSLAB, BankAccountListModel, ApiOpts and AlshayaLoungeDetails. Gson already defines this same pairing. SerializedName carries the key and Expose marks the field for inclusion. So the switch is a one-to-one substitution: FieldAlias(value = X) becomes SerializedName(value = X), and FieldValueResolver becomes Expose, with the two serialization imports swapped for the com.google.gson.annotations ones. I keep each class's existing annotation order and import order rather than normalising them, so that only the annotation types change. The alias strings stay exactly as they are, which is the whole point, since a few differ from the field names, like image_url, _id, _name and _code.

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. So I still need to check how Gson is configured wherever these models are parsed. I also need to find any remaining users of the serialization package, so nothing is left half-migrated. The Parcelable code is untouched. A test should parse a JSON sample into ArtworkModel and AddressDto and assert that imageUrl and id fill from image_url and _id. It should also serialise a model and check that the output carries those same keys.